The bottom sheet drag indicator's configuration now holds plain primitive values so it can be built and passed around without Compose value classes, for example from Java. Spacing, track height and indicator spacing are bare dp numbers, the indicator size is a packed size, and the colour is a packed colour value. The shadow paint and indicator drawing still treat these as Compose types, so they no longer fit. The indicator and its shadow should look exactly as before, converted from the new plain values.

Today BottomSheetDragState builds its shadow Paint by calling toPx() directly on indicatorSheetValue.spacing and trackHeight, inside a Density context. In DrawScope.drawShadow it does the same with indicatorSpacing, reads indicatorSize.width and indicatorSize.toSize() as a DpSize, and hands indicatorSheetValue.color straight to drawOutline. All of this assumes Dp, DpSize and Color fields. The configuration probably now stores raw numbers instead, so those calls either fail to resolve or would misread the values.

The smallest faithful fix converts each value at the point of use. The scalar spacings become Dp through the .dp extension, which needs the androidx.compose.ui.unit.dp import, and then go through the existing toPx() in the surrounding Density or DrawScope. The packed size goes through ComposeJava.unpackDpSize, which should already exist and needs a check, and then keeps using .width.toPx() and toSize() as before. The colour is rebuilt with Color(indicatorSheetValue.color.toULong()). That constructor reads the long as Compose's internal packed colour bits, not as an ARGB int. If callers store an ARGB int, it would decode to the wrong colour, so I want to confirm how the configuration fills that field. I prefer converting here over adding wrapper getters on the configuration, because it keeps that type plain and leaves the drawing logic untouched.

The parseColor of colorHex, the translate and try/finally restore, and the outline creation all stay as they are. A test should pin that the shadow blur and downward offset equal spacing and trackHeight times density, and that the outline gets the unpacked width and height. It should also check that a colour packed from a Compose Color draws back as the same Color.